Bluetooth device search in the connect screen misbehaves around permissions. Listing bonded devices on Android 12 and later checks the wrong permission, so paired devices can be missing even though connect access was granted. On Android 6–11 a search can go ahead when only one of the two required permissions is granted. When a search cannot start because a permission is missing, the found-device list is wiped and the search state is reset anyway, so the user loses what was on screen. Searches should start only with every required permission, and a refused search should leave the list and state untouched.

Right now the bonded-device lookup on API S and later gates getBondedDevices on BLUETOOTH_SCAN. Reading bonded devices is a connect-side operation, so the gate should be BLUETOOTH_CONNECT. Someone who grants connect but not scan gets an empty bonded set even though the read would be allowed. I switch that check and leave the pre-S branches as they are.

In the search method, once the adapter is enabled, the code posts false to isSearchLiveData, clears mSearchBlueList and posts the empty list before any permission check. A comment there even notes that the list ends up empty when discovery does not start. That is the behaviour I want gone. If requestPermission() is called and the method returns, the UI should still show the previous results and the previous state. So I move the reset block to after the last permission branch, right before the isDiscovering check, and change the comment to give the new reason. I considered restoring the list after a failed check, but that is clumsier and would post two updates for nothing.

The M-to-R branch joins its two checks with &&. Permission is requested only when both BLUETOOTH and ACCESS_FINE_LOCATION are missing, so a device with just one of them falls through and tries discovery. It should be ||, matching the S branch. There is a further branch after that. It also calls return, and I leave its condition alone. The reset now comes after it too, so it keeps the list as well.

A few edge cases stay as they are. When discovery is already running, the reset still happens and then the code leaves discovery alone, so ACTION_FOUND keeps refilling the list. That matches what happened before. A test should check several things. On S it should grant CONNECT without SCAN and expect bonded devices to come back. On M–R it should grant only one of the two permissions and expect requestPermission with no discovery. It should also check that a refused search keeps the earlier list and search-state values.